The envelope metadata class calls helper types named Equality and ConstructorMarker. Other classes across the codebase are moving from these placeholders to the Kotlin runtime's own equality and constructor-marker types. This class should rely on the standard Kotlin runtime helpers too, so it builds and links like the rest.

EnvelopeMetadata2's equals method compares fenceId through Equality.areEqual, after comparing dependencyFlags and before comparing limitingRetryCount. Its nested Codec class has a synthetic-style constructor that takes a ConstructorMarker and delegates to the no-arg constructor. The matching pieces in the Kotlin runtime are Intrinsics.areEqual, the null-tolerant equals check, and DefaultConstructorMarker. The other classes changing alongside, such as DataHub, RegionSource, Credential and ConfigRefresher, are switching to those types. I want this class to do the same so that nothing here still depends on the local helpers.

I change only the references and add the two kotlin.jvm.internal imports. I leave the logic of equals and the order of its checks as they are. The Codec marker parameter is only used to pick an overload and is never read, so changing its type affects only callers that pass a ConstructorMarker, probably as null. Those call sites need a look, since a null argument now picks the new overload. Whether Equality and ConstructorMarker can be deleted afterwards depends on their remaining users. A test should confirm that equals still treats equal and differing fenceId values, including nulls, correctly, and that Codec can still be built through both constructors.